The product-area tests, for the gift card and the coupon product lists, currently drive the UI through internals. They click a button found by resource ID, or reach into a fragment's RecyclerView to click a view holder. They also run on an unusually tall screen so that everything fits. That hides whether a user could actually see and tap these things. The tests should act the way a user does: tap visible text on a normal phone-sized screen. They should also cover two more behaviours. Sorting the gift card's area by sales must still query only that card's products. Tapping a coupon product row's cart button must add the product to the cart.

Right now ProductAreaTest is configured with the qualifiers "w360dp-h2000dp", which is a very tall screen. The gift card step calls performClick on the view found by com.zenveno.common.R.id.btnReceive. The coupon step casts coupons.fragments[0] to CouponListFragment, reaches into its binding.recyclerView, and calls performClick on the item view at adapter position 0. Both paths bypass what is actually on screen. performClick on a view found by ID works even if the view is off-screen, hidden, or labelled wrongly. Reaching through the fragment's binding ties the test to CouponListFragment's internals, so a refactor of the list breaks the test for no user-visible reason.

The testbase Screen helper already has click-by-text, and the sibling tests use it, for example Screen.click(page, "绑定礼品卡"). So I switch both taps to that. The gift card button becomes Screen.click(cards, "去使用"). The coupon row becomes Screen.click(coupons, "满100减10"). Both are asserted true, so a missing label fails loudly. With that change the CouponListFragment import is no longer needed. I move the screen to "w360dp-h720dp-xhdpi", a realistic phone size. A text that scrolls out of view or gets clipped will then show up as a failure, where the 2000dp height would have hidden it. I'm doing the same cleanup in the neighbouring tests. ReceiveEnterpriseTest drops its tall-screen Config and clicks "青禾办公用品有限公司". EnterpriseVipCenterTest clicks "企业会员中心". GiftCardTest types into fields with Screen.type, by hint, and retypes the password by its current text.

I'm adding two behaviours while I'm here. In the gift card area, after the first load sends giftCardItemId "g1", I tap "销量". I then wait until the last searchList call carries sort "2", and assert that giftCardItemId is still "g1". That pins down that re-sorting doesn't drop the card filter, which would leak unrelated products into the card's area. I wait on the sort field before checking the id. Otherwise the id assertion could read the earlier request and pass without the re-sort request being checked at all.

In the coupon area, I need the cart button of a specific row. I find the product title "晨光中性笔 0.5mm 黑色 12支" via Screen.find on the decor view and take its parent as the row. I then tap its R.id.layoutCart with Screen.tap and wait for the toast "加入购物车成功". The parent hop assumes the title and layoutCart share a direct parent in the item layout. I need to check that layout; if the structure differs, findViewById on the parent returns null. Screen.tap is used here because the cart control has no text to click by. Using the named row keeps me away from adapter positions.

The fixture server probably needs to answer the sort request and the add-to-cart call, and that is worth confirming. The file also still uses View, so that import stays.